The fragments and helpers that fetch the image loader from Koin refer to its type by an unclear name. In some places it is `i_2` in `app.image`, in others `hl.i_2`. That makes the code hard to read and to search. The type should go by one clear, descriptive name everywhere it is resolved.

In `FavoriteFenneVelFragment.onViewCreated`, the image loader is resolved from the fragment's Koin scope by type alone, with null qualifier and null parameters. It is cast to `hl.i_2` and passed into `FenneVelAdapter` along with the fragment as callback. Some other fragments do the same lookup but import `app.image.i_2`, and `RepositorySupplier` documents and resolves the same type. The name is the only issue: `i_2` says nothing about what the class does, and `hl.i_2` differs from `app.image.i_2`. The type is being given a descriptive name, `app.image.ImageLoader`, and every reference has to follow it.

Here I switch the cast and the `getOrCreateKotlinClass` argument to the fully qualified `app.image.ImageLoader`. That keeps this file's current style of qualifying inline instead of adding an import. The lookup shape stays the same, so the same Koin definition resolves as long as it is registered under the renamed class. That registration, and the adapter constructors' parameter types, still need a look to confirm they use the new name. No behaviour changes, so the real check is that the project compiles and each of these fragments still gets an image loader at runtime.